The auto-logging initialization in InitTask reads the cached access token and cached profile from shared preferences using the bare integer 0 as the mode argument. A reader cannot tell from that what mode is meant without looking it up. Maintainers want these calls to state their intent plainly, the same way other places in the project are moving from raw numbers to the named Android constants. The behaviour must stay exactly as it is. Only the code should become easier to read and review.

In initializeAutoLogging, the code opens the preferences file named by AccessTokenManager.SHARED_PREFERENCES_NAME twice, once to check for the "com.facebook.AccessTokenManager.CachedAccessToken" key and once to read it. It then opens the ProfileCache.SHARED_PREFERENCES_NAME file to read "com.facebook.ProfileManager.CachedProfile". All three getSharedPreferences calls pass a literal 0. That value is Context.MODE_PRIVATE, but the code doesn't say so. This is a readability problem, not a functional one.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the compiled behaviour is identical. The same preferences files are opened with the same mode, and the token and profile parsing is untouched. I considered pulling the repeated getSharedPreferences call into a local variable. That would be a structural change beyond the point of this work, though, so I'll keep the existing call shape and only name the mode. This matches the related edits elsewhere, where SDK_INT >= 26 becomes Build.VERSION_CODES.O and supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The one thing to check is that Context resolves in this file. It needs an import of android.content.Context, or an existing one, or else a fully qualified reference. I also need to make sure no other class named Context is imported that would shadow it. No new test is really needed because the behaviour doesn't change. An existing test that seeds the cached token and profile in preferences and confirms they are restored to AccessTokenManager and ProfileManager would cover it, if such a test exists.